The offline check module's department selection screen no longer builds against the current shared title-bar helper and list adapter APIs. It calls a title-bar setup method and assigns the adapter's model list in forms those classes probably no longer accept. The screen should compile again and behave as before: the title "部门选择" with a working back action, and unchanged keyword filtering and department loading. Sibling screens in the module need the same alignment.

In `onCreate` the activity sets the status bar and then calls `TitleBarHelper.initTitleBar` with the title bar, the activity and "部门选择". The shared helper now appears to offer `setTitleBarWithBack` for the plain title-with-back case. Other screens in the module that used `initTitleBar`, `setTitle` or `setupTitleBar` move to it too. The screen with a filter icon moves to `setTitleBarWithActionFlag`. So I call `setTitleBarWithBack` with the same arguments, keeping a title and back navigation.

The activity pushes data to `SelectDeptListAdapter` by assigning `adapter?.modelList` in three places. Two are in the search handler and one is after the department list loads. Kotlin's property syntax probably no longer resolves for this adapter, maybe because it has no matching getter. I still need to check that. Calling `setModelList(...)` directly avoids depending on that mapping. I don't switch every adapter to one style. Another activity goes the other way, to `modelList =`, so each call has to match its own adapter's API.

The logic stays the same. An empty keyword restores `deptList`. A non-empty keyword refills `filteredDeptList`, shows it only when it has entries, and otherwise leaves the list as it was and shows the "未查询到相关部门" toast. A single loaded department still goes straight to `selectDept`. A test should check that the title and back button appear, that empty and non-matching searches behave as described, and that one department auto-selects while more than one fills the list.